The feedback form screen no longer builds against the rest of the app. It still uses names that the project has since renamed or dropped: the old main view model class, an old string-lookup helper, the old binding package, the old screen-title hook, the old name for the detail text in the feedback view model, and old argument names for the confirm dialog. The screen should compile and behave as before: the same title, the same send-button rules, the same character counter and the same leave-without-saving confirmation. It should do so by using the names the rest of the app uses now.

The fragment is an activity-scoped consumer of FeedbackViewModel and of the main activity's view model. It reads the header as its screen title through getScreenName. It observes detailLiveData to refresh the input and the counter, and it hands the view model a provider of the main view model's contracts through setNBanViews. It formats the counter with a stringOf helper. On back press it opens a ConfirmDialog with submitString and cancelString. The sibling FeedbackMessageFragment is already moving to the current shape. It reads and writes the draft through viewModel.detail, overrides getTitle, and imports its binding from com.garrebex.ocnmobileone.databinding. The generated FeedbackBinding also lives in that package. That means this fragment's references no longer resolve.

The cause is drift, not a logic bug. The view model is now MainViewModel. The detail text is exposed as detail. The title hook is getTitle, which FeedbackMessageFragment overrides too. The binding package is fully qualified. The confirm dialog takes posButtonStr and negButtonStr. I'll probably confirm those two parameter names against ConfirmDialog's constructor before relying on them as named arguments. For the contracts provider, I'll assign a lambda to the view model's nBanViews property instead of calling a setter. It still reads mainViewModel.contracts each time it is invoked, not once at setup, so later changes to the contracts are still seen. It is worth checking that FeedbackViewModel declares nBanViews as a mutable function-typed property.

For string lookups, I'll use the Fragment's own getString instead of keeping or reviving a project extension. FeedbackMessageFragment drops its getStringRes helper in favour of getString as well, so the two screens stay consistent. This also removes an import that may no longer exist. One edge case: getString needs an attached context. The counter update runs from a viewLifecycleOwner observer, and the back callback fires while the fragment is on screen, so both calls happen while attached.

Nothing about behaviour should shift. The send button still requires a non-empty category and a non-empty detail, no listed symbol in the text, no oversized image, and a ticked checkbox. Only the detail read is renamed. The counter still uses the feedback_count format with input.length. The dialog still shows verification, feedback_data_not_save, feedback_moving and cancel_text. Other screens need the same treatment in the same pass, for example the coupon/other-application and contract-info fragments, and probably more. The binding imports, title hooks and helpers in those files need updating too, or the module still won't build.

A test should pin down the unchanged behaviour. Setting detail in the shared view model should update the input and the counter text. The send button should stay disabled until every condition holds, including the checkbox. Pressing back should show the confirm dialog with those four strings. The nBanViews lambda should return the current contracts from MainViewModel when invoked after they change. A build of the module is the basic check that every renamed reference resolves.